Every composable that builds a layout node first calls `ComposeNodeFactory.Companion.getClass()`, a statement that does nothing, before reading the node constructor from `ComposeNodeFactories`. This is noise that hides the real node-setup sequence. It should go from every such site, and the code should still compile and lay out exactly as before.

In `SignInCardContent`, right after materializing the modifier, the code calls `ComposeNodeFactory.Companion.getClass()` and throws the result away. It then takes `ComposeNodeFactories.Constructor`. That call has no visible effect. Its only job is probably to make sure the companion is loaded or non-null, and reading the companion already does that. The same pattern appears in many other composables, some with `ComposeNodeFactory.COMPANION`, some with the short `B0.k_2.a.getClass()` form. Two similar bare `getClass()` calls sit on the view model in `ActionCallback`. I am removing all of these rather than wrapping them in a helper, because a helper would keep a no-op alive.

Once the call is gone, the `node.ComposeNodeFactory` import in this file has no other use here and must go too. Otherwise it is an unused import. I leave the node start/end structure, and the comment about two `endGroup(true)` calls, untouched. I should check whether `ComposeNodeFactory` has a static initializer with side effects. If it does not, skipping the call does not change behaviour. A compose UI test of the sign-in card that checks the same layout tree should be enough to confirm this.